The subscription screen's class is hard to read and maintain. Its two lazily built holders, one for the view binding and one for the billing view model, carry names with a dollar sign that read like generated artefacts rather than something a person chose. It also exposes a public static `$stable` constant whose purpose is unclear. I want plain, descriptive names for both holders, and the puzzling constant gone, with the screen behaving exactly as it does now. Several other screens carry the same stray constant, and I want it gone from them too.

The activity keeps two `Lazy` fields, `binding$delegate` and `viewModel$delegate`, created in the constructor from `SubscriptionLazyFactory` with selectors 1 and 0. Nothing is built until the first `getValue`. `getBinding` reads the binding holder. `onCreate` reads the view-model holder to observe `formattedPrice`, `loadIntentData` reads it when `productId` is non-empty, and `onDestroy` reads it to close a non-null `billingClient`. The class also declares a public static final int `$stable` of 0 next to `DEFAULT_VALUE`. Nothing in the class reads it, and the name says nothing about what it is for.

The only trouble is readability. Dollar signs in field names are legal Java but look like compiler output, and they make the lazy holders stand out oddly from `productId` and `subCategories`. I plan to rename them `bindingLazy` and `viewModelLazy`. These keep the "this is a Lazy, call getValue" hint that "delegate" was trying to give. I considered turning both holders into private fields behind accessor methods, since `getBinding` already works that way. But that widens the change. The fields are public and accessed directly from outside, so a plain rename keeps the scope small.

The rename has to reach every caller. `SubscriptionClickListener` reads `subscriptionActivity.viewModel$delegate` directly in its default branch, so it changes to `viewModelLazy` at the same time, or the build breaks. I should search the project for any other reference to either old name. Before deleting `$stable`, I also need to confirm that nothing refers to it, here or in HomeFragment, FavouriteFragment, ExerciseProgressActivity and ExerciseProgressFragment, which declare the same constant. `DEFAULT_VALUE` stays, because the click listener reads it.

Behaviour must not move. The factory selectors stay tied to the same holders, with 1 for the binding and 0 for the view model. Construction stays lazy. The null check on `billingClient` in `onDestroy` stays as it is. A test should open the screen and confirm that the binding's root is the content view and that the price observer is attached. It should also check that the subscribe click still reaches the same `SubscriptionBilling` instance the activity holds, since both sides must now use `viewModelLazy`, and that destroying the activity closes the billing client only when one was created.